When the navigation drawer is closed at once, without animation, only its width collapses to zero. The manager still treats the drawer as open: its titles (such as "Search") stay visible and the icons keep their expanded positions. Asking the drawer to open again afterwards then appears to do nothing, because it believes it is already open. An instant close should leave the drawer fully closed, with titles hidden and icons reset, so that a later open expands it to its normal width again.

Right now `closeDrawerAnyway` cancels `currentAnimation` and sets the container's layout width to 0, and nothing more. `isDrawerOpened` keeps whatever value it had, so after an open followed by an instant close the flag probably still says open. A later `openDrawer(true)` probably checks that flag and skips the expansion, leaving the drawer stuck at zero width with its titles still in the view tree. There is a second catch. Cancelling an animator also runs its end callbacks, so an opening animation that is cut short may itself mark the drawer open and show the titles.

The fix has to bring the whole state in line with a closed drawer, and do it after the cancel so no end callback can undo it. So, after the width goes to 0, I set `isDrawerOpened` to false and call the existing `hideTitles` and `makeIconsOnBasicPositions`, the same helpers the normal close path probably uses. I could instead run the animated close with a zero duration, but the instant path is meant to skip animation altogether. Reusing the helpers also keeps the two close paths matching without adding a new one. I also update the comment to say why the order matters.

The test should open the drawer and let the looper run, then close it at once and run the looper again. It should then check that the width is 0, that the drawer's visible texts no longer include "Search", and that opening again restores the width to `drawer_expanded_width`. That last check pins down the real user-facing symptom, a drawer that will not reopen.